After the crop screen saves a square crop into the Image_Crop folder on external storage, the device's media store is never told about the new file. It should be scanned once so the picture shows up in galleries and other apps.

When Done is pressed, the crop activity writes a 300x300 JPEG into Image_Crop and starts the share screen with the file's path. Nothing announces that file to the media store, so it stays invisible to galleries until something else happens to rescan the folder. I plan to have the activity request a scan of the saved path through a MediaScannerConnection it keeps as mediaScanner, and disconnect once the scan completes. That way the request cannot leak and the test has something it can watch.

For the test I move the fake media store out of CustomGalleryActivityTest into its own MediaStoreProvider, so both tests can register it under the "media" authority. I also give it a call() override that records method and argument, because on newer platforms a scan request probably arrives as a "scan_file" call. The scan is asynchronous, so the test first waits until the connection is no longer connected. It then pins down exactly one recorded "scan_file" entry carrying the saved file's path.